This group adapter no longer builds against the current APIs of the classes it uses. The inner teaser adapters now expose reported keys, layout type and the teaser list as properties, not getter and setter methods. The view lookup for the top-10 label now comes back nullable, and the line that marks a holder non-recyclable no longer matches the holder's API. The call sites need to be brought in line so the module compiles again. Top-10, lead, secondary and cover-flow rows must bind exactly as they do now.

Right now the binding code talks to the inner adapters through methods. It calls setReportedKeys with the ecommerce reported list when adapterInfo carries one. It calls setLayoutType with teaserSet.moduleLayout on the secondary and cover-flow adapters, and it appends teasers through getTeasers().add(teaser). It marks holders with holder.isRecyclable = false so the auto-scroll timers and inner adapters stay tied to their rows. It also assigns the itemTop10Text lookup straight to a non-null TextView. All of these places are now out of step with the code they call.

The cause is outside this file. The adapters appear to declare reportedKeys, layout and teasers as Kotlin properties now; PremiumCoverFlowAdapter, for one, takes a var layout in its constructor. Those properties are the access path. Separately, findViewById in this build gives back a nullable type, so the non-null TextView declaration no longer type-checks. The isRecyclable assignment is also a mismatch: I will call setIsRecyclable(false) explicitly, which I expect resolves against the holder, though how the holder exposes it still needs a check. The sibling adapters and MyContentFragment have the same kind of breakage, with nullable lookups, VideoSession.selectedMovieId and MainActivity's myContentTabVisited. They need matching fixes so the whole module builds.

For the adapters, I will assign the properties directly: reportedKeys = ecommerceReportedList, layout = teaserSet.moduleLayout, and teasers.add(teaser). I could add thin setReportedKeys and setLayoutType wrappers back on the adapters. That would leave two ways to set the same state, and the setLayoutType name would no longer match the layout field it writes. Writing the property keeps one path and carries the same values as before, so the rows behave the same.

For the top-10 label, the choice is between a safe call and an assertion. The text view is declared as a TextView, and the label is always expected in that row layout. A missing view would already have failed here before, so adding !! keeps fail-fast behaviour instead of silently skipping the label. The sibling adapters do the same for their required views, such as teaserChannelLogo and liveTeaserImageView. Lookups that are truly optional stay on ?. there.

A few edge cases stay as they are. addPrimaryTeasers and addSecondaryTeasers still use adapter!!. The comment says adapter can be null only when no teaser passes the filter, and both loops still append without clearing first. The reported-keys assignment still runs only when both adapterInfo and its ecommerceReportedList are non-null. After the recyclability call, setAutoScrollStopped(false) still re-enables both timers, because the top10 and lead rows share one flag. I am changing none of that ordering. I also need to check that the teasers property exposes a mutable list, so add still works.

The main test is that the module compiles. Beyond that, a binding test should check four things. A top-10 row gets its label from teaserSet.label, passes the reported keys to its adapter, and leaves the holder non-recyclable. A secondary or cover-flow adapter ends up with layout equal to teaserSet.moduleLayout. Only teasers passing isValidCompactType or isValidType are appended, on top of what the adapter already holds. A holder whose layout lacks itemTop10Text still fails immediately instead of binding a half-filled row.